The room-member management screen (群信息-管理群成员) imports its room, membership, power-level and query types from an `org.gallarel.android.sdk` package. The SDK in use publishes these under `org.matrix.android.sdk`. This file and the other room-permission view models should resolve against that package so the module builds again.

Right now this screen pulls QueryStringValue, Membership, PowerLevelsContent, Room, roomMemberQueryParams and Role from org.gallarel.android.sdk. The SDK we build against probably exposes these under org.matrix.android.sdk instead, so these imports no longer resolve. The fix is to point each import at the same subpackage under org.matrix.android.sdk: api.query, api.session.room.model, api.session.room, api.session.room.members and api.session.room.powerlevels. The class names stay the same and no code changes.

The same rename has to happen in the sibling view models, such as SearchMemberViewModel, RoomSettingViewModel and EncryptionControlModel. Those also import MatrixCallback, EventType, PowerLevelsHelper, Content, Event, Optional and internal.di.MoshiProvider. I still need to check that no gallarel reference remains anywhere, including the ARouter route strings. The test is simply that the module compiles and the member list still loads.